The binding implementation class names in the app's `app.binding` package do not match the layouts or base bindings they belong to. The server list adapter is typed against `VpnInfoBindingImpl`, yet it binds a group-card row whose base class is `GroupCardBinding`. The adapter should refer to the binding under a name that matches its base class, so readers are not misled about which layout it serves.

`ServerListAdapter` extends `BaseListAdapter<VPNListingEntity.DataDTO, VpnInfoBindingImpl>`. Its `bindItem` already works through `GroupCardBinding`'s fields: subtitle, detail, group, iconD and container, as its own comment describes. The implementation class extends `GroupCardBinding`, so the name `VpnInfoBindingImpl` is what misleads, not the behaviour. The rename to `GroupCardBindingImpl` takes place in the binding class itself, including both constructors. `DataBinderMapperImpl` is also being reworked to import and construct classes under names that follow their bases. `MapInfoAdapter` moves from `TitleValueBindingImpl` to `TwoLabelBindingImpl` in the same way.

Here I only change the import, the generic argument and the `bindItem` parameter type. The body keeps using the same fields, so the row binding is unchanged. I keep this a pure rename rather than also editing field names or the item logic, because mixing in behaviour changes would make the rename harder to check. Other places that still mention `VpnInfoBindingImpl` probably need the same update, so I'll search for them. A test should inflate a server row and check three things: the name, net status and flag bind as before, the tip group is hidden for "us", and the selected designation row is marked selected.